The item binding with two icons and two texts exposes its text views only as textFirst and textSecond. The screens that use it refer to these views by their time and date names (timeText/tvTime and dateText/tvDate). They should be able to reach both text views under those names so that this code compiles and reads clearly.

Today ImageTextItemBinding takes iconFirst, iconSecond, textFirst and textSecond in its constructor and stores each one in a matching public final field. The screens that use this binding probably call the first text view timeText or tvTime and the second dateText or tvDate, so textFirst and textSecond do not match the names they use. I plan to rename the fields and constructor parameters to timeText and dateText. Because callers use two names for each view, I will also add tvTime and tvDate as extra final fields. Each one points to the same TextView as the renamed field, so both names refer to one view rather than two.

Subclasses such as ItemPairBinding, which call setTag(null) on textFirst and textSecond, have to switch to the new names. Any remaining uses of textFirst and textSecond still need a look. A test should confirm that tvTime is the same object as timeText, that tvDate is the same object as dateText, and that the constructor assigns these two views in that order.